On the See All screen the native ad in row 3 takes the place of the category's fourth animation. While the ad is showing, that animation cannot be seen or picked. In a category such as Halloween, one of its five thumbnails is simply missing. The ad should sit before the fourth animation, not over it, so every thumbnail stays reachable. If the ad fails to load, for example when the device is offline, its row should disappear and leave exactly the category's animations. This matters because users should never lose access to a charging animation just because an ad is showing.

Today SeeMoreAdapter's getItemCount returns only items.animations.size. getItemViewType returns the special ad type at position 3 while adFailedToLoad is false, and onBindViewHolder binds items.animations[position] for normal rows. So the ad takes the slot of the animation at index 3, and that animation is never bound while the ad lives. On failure the adapter sets the flag and calls notifyItemChanged, so the row turns back into the missing animation. The cause is the "replace, don't insert" design, which the existing comment in getItemViewType admits outright.

I'll make the ad a real extra row. A small hasAdRow() check is true when the ad hasn't failed and the list has more than three animations. getItemCount adds one when it holds, and position 3 becomes the ad only under that condition. Normal rows past 3 map back to position - 1 when the ad row exists. On failure I remove the row with notifyItemRemoved, not notifyItemChanged. The alternative is to keep the replacement scheme and just shift the indexes, but then the count and the view types disagree. Removal keeps the count and the rows consistent.

Offline, the failure callback probably fires during the very layout pass that binds the ad. Notifying the adapter from inside layout is not allowed, so I'll post the flag change and the removal to the main looper. Lists with three or fewer animations still never show an ad, because the check needs more than three. The binder still receives the adapter position, so I need to check that the click listener launches the right animation and does not index the list by that shifted position. I also need to update the adapter's doc comments.

In TemplateActivityTest, the see-all flow now expects 6 rows at first for Halloween, so its old assertion of 5 would fail. I'll set the ConnectivityManager's active network info to null before building SeeAllActivity, so the ad load presumably fails. Then I'll scroll to position 3 so the ad row binds, idle the main looper so the posted removal runs, and assert 5 rows. That pins down that an offline failure drops the ad and keeps all five thumbnails.

A second test forces a served ad by setting AdLoaderDelegate.servedAd to a NativeAdContentImpl with a NativeAdDelegate, then opens SeeAllActivity with position_see_all 2. It asserts 6 rows, scrolls to position 4, and clicks it. The started activity's thumb_anim must equal Constants.createHallowenList(...)[3].an, which proves that the fourth animation sits just after the ad and is not hidden. The test resets servedAd in a finally block so it does not leak into other tests.